The interfaces `Handler2` and `Transformer2` have names that say nothing about their roles. One assigns an evaluation result to symbols, the other transforms a result before output. That makes the regression binder, the evaluator and every implementer hard to read. Rename both interfaces to names that describe what they do, across all users.

`RegressionBinder` implements both `Handler2` and `Transformer2`. Per its doc comment, it builds a regression model and assigns the generated equation, coefficients and residuals to symbols. The `Transformer2` interface describes itself as transforming an abstract output expression. The numbered names hide that split: one role assigns a result to variables, the other rewrites the result. `MathEvaluator` passes these around as a `Pair` from `createStoreVarHandler`, and locals like `storeVariable` and `dropOperation` carry the meaning the types should carry.

I am renaming the types rather than adding aliases. Wrapper interfaces would leave two names for one concept. The rename covers the `Transformer2` interface in `transform2` and its counterpart in `handlers`. It also covers every implementer I know of: Identity, Percent, Unwrap, Pattern and Format transformers, plus the assigners for predictors, responses, named stores, matrices and two-variable statistics. Any remaining importers still need a search. Behaviour does not change, so a clean compile and the existing tests are the check that matters.